Players far from a ship or other emob still cause chunks to be created in that emob's internal world. Each tick the code probes the emob's blocks under every entity's feet and traces the client player's look through it, even from far away. That makes the emob world's chunk storage grow without bound. Reads and traces should only happen when the point is actually near the emob.

Right now isStandingOnBlocks converts the point just below the entity's feet into the emob's local coordinates and reads emobWorld.a at it unconditionally. updateObjectMouseOver traces the ray from the player's eye to eye plus look times REACH through emobWorld, whatever the distance. Both a block read and a trace create the emob world's chunk at the positions they touch. So an entity anywhere in the world, and a player looking from a thousand blocks off, keep adding chunks far from the emob's real blocks.

The simplest guard uses the emob's own bounding box y. If the feet point is outside y, nothing can be under the entity, so I return false before converting. For the look trace, I skip it unless the eye lies inside y grown by REACH on every axis. The whole ray has length REACH, so from outside that grown box it cannot reach the emob's box. I could clip the ray to the box instead, but that is more work and the early return already covers the problem.

The test should stand the player about a thousand blocks away. It should tick once and then assert that the emob world's chunk provider has no chunk at the player's eye position in local coordinates.